The decoders that turn animated WebP, and animated AVIF from API 31, into AnimatedImageDrawable cannot be used with Glide today. They are written against decoder, options, resource and pool types that are not Glide's, so they cannot be registered in Glide's registry or given Glide's own array pool and header parsers. Animated images therefore never reach these decoders. I want them to plug straight into Glide, ahead of its built-in decoders, on API 28 and up. Animated WebP should come back as an animated drawable. Still images must still be left to Glide's own path.

Here is what the class does now. `AnimatedImageDecoders` holds the header parsers and a byte pool, and has two nested decoders. `ByteBufferDecoder.handles` casts the source to a ByteBuffer and asks for the image type. `StreamDecoder.handles` does the same with an InputStream and the pool. Both accept `ANIMATED_WEBP`, and accept `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. `decode` builds an `ImageDecoder.Source` from a buffer. For streams, the whole stream is read into a buffer first. Decoding then goes through `decodeAnimated`, which throws IOException for any drawable that is not an `AnimatedImageDrawable`.

The problem is the types the class is built on. It implements `decoding.SourceDecoder`, takes `decoding.DecodeOptions`, and returns `resources.DecodedResource`. The pool is `pools.BytePool`. Header detection goes through `com.bumptech.glide.load.a_2.b` and `.c`, whose names are unclear. The listener is `image.HeaderDecodedListener` and the stream helper is `utils.ByteBuffers.fromStream`. None of these is Glide's public contract. So `Registry.prepend` cannot take these decoders, and `glide.getArrayPool()` cannot be passed to the constructor.

I could wrap the existing decoders in adapters that implement Glide's interfaces. But the class already has exactly the shape Glide expects: `handles`, and a four-argument `decode` returning a resource with a drawable. An adapter would only add a layer. So I'll switch the class to Glide's types directly:
- `ResourceDecoder`, `Options`, `Resource` and `ArrayPool`.
- `ImageHeaderParserUtils.getType` for detection. The stream overload takes parsers, stream, pool, which is a different order from the current call.
- `ByteBufferUtil.fromStream` to read the stream.
- `DefaultOnHeaderDecodedListener`, so the requested width, height and options drive sizing while the header is parsed.

`handles` gains `throws IOException`, because Glide's interface declares it and header parsing on a stream can fail. I'll keep the raw `ResourceDecoder` with `Object` sources and casts, so the existing comment about ClassCastException stays true.

The accept conditions don't change, and those are the edge cases that matter:
- Still WebP must return false so Glide's normal bitmap path takes it.
- Animated AVIF below API 31 must return false, because ImageDecoder can't decode it there.
- Anything that still comes back as a non-animated drawable is rejected by the IOException in `decodeAnimated`.

For streams, I expect `getType` with the pool to leave the stream usable for the later full read, but that still needs a look. Decoding a stream reads it fully into memory, which is acceptable for animated images.

Other code has to change with this:
- `ApiCompatCore.decodeDrawableFromSource` must take `DefaultOnHeaderDecodedListener` in place of the old listener type, since `decodeAnimated` now passes one.
- An app Glide module has to build the decoders from `registry.getImageHeaderParsers()` and `glide.getArrayPool()`, and prepend the ByteBuffer and InputStream decoders for Drawable. It should skip this below API 28, where the wrappers they call don't exist.
- `ApiCompatSources.createSourceFromBuffer` is called the same way and probably needs no change.

A Robolectric test with native graphics should build the decoders from Glide's real registry and pool, as the module does. For an animated WebP it should check that both decoders report `handles` true, and that decoding at 8 by 8 yields an `AnimatedImageDrawable`. It should also check the reported size, which I expect to be 8*8*4*2. It should confirm that the registry's load paths from ByteBuffer and from InputStream to Drawable name the two decoders, which proves the module is registering them. Finally, a still WebP must give false from both `handles` calls, and a test teardown should reset Glide between cases.